The tag-relation screen in RelateActivity does not build. Its view fields carry @BindView with no view id, so ButterKnife cannot bind the list, title, search box, flow layout and the rest. Clearing the search and redrawing the tag layout also go through library calls with unclear single-letter names that do not match the keyboard-switch and flow-layout libraries the project uses. The screen should compile, bind its views, and hide the keyboard and realign tags as before.

Right now every view field in RelateActivity has a bare @BindView, from list_view down to loadLayout. ButterKnife needs a resource id on each one, so nothing can be bound and the class fails to compile. clearSearch empties search_et and then calls b.b(search_et), an unclear name imported from cn.dreamtobe.kpswitch.b. After it adds each tag's frame and delete icon, the tag-building code ends with flowLayout.a(). Neither call matches the public API of the keyboard-switch or FlowLayout libraries. The intent seems clear, though: hide the soft keyboard after clearing, and realign the flow layout once all tags are added. So I use KeyboardUtil.hideKeyboard from the kpswitch util package and FlowLayout.relayoutToAlign.

For the ids, I use R.id constants for right (_baseRight_text), has_add_title, empty_add, flowLayout, sv_has_add, search_et and search_clear. list_view, tv_title and loadLayout get raw integer ids (2131297279, 2131298482, 2131297347), since I can't confirm a matching R.id name for them yet. Those literals still need checking against the generated R class, because a wrong number would bind the wrong view or crash at bind time. Other screens and adapters have the same bare @BindView problem and get the same treatment. A quick test should open the screen and check that every bound field is non-null. It should also check that clearing the search hides the keyboard and that added tags lay out aligned.